Strava downloads from the activities screen's sync dialog need to run through the same task machinery that Intervals.icu downloads already use. Today the Strava option starts its download the old way, so it cannot follow the Strava download task as that task moves onto the shared base. The "need to connect" alerts in this dialog should also come from the common dialog helper. Users should see no difference: sign-in checks, the optional dd/MM/yy date filter and closing the dialog should all behave as they do now.

The listener switches on mode. Mode 0 is Intervals.icu and mode 1 is Strava. Each branch first checks whether that account is signed in and shows a "need_connect" alert through MessageUtils.showAlert if it is not. If it is signed in, an empty dateInput starts a download with no date filter, and otherwise the text is parsed as dd/MM/yy with DateUtils.parse. The dialog is dismissed in every branch, including the alert branch. The Strava branch calls execute(new String[0]) on StravaActivityDownloadTask. That task now extends BaseTask2, overrides onProgress and onResult, and is started with execute2, which is how IntervalsDownloadTask is already started elsewhere. The old execute call no longer fits the task, so both Strava calls have to switch to execute2.

While I'm in this file, I'm moving the alerts onto DialogHelper.showAlert, since DialogHelper is the helper other code already uses for messages. I'm also changing the throwaway `ignored` assignment from REQUEST_CODE to NO_REQUEST. The local is never read, so this changes nothing at runtime. Why it exists at all is unclear, but I'm keeping it rather than guessing.

SettingsDialogClickListener also starts StravaActivityDownloadTask in its case 0 and needs the same execute2 switch. Any other caller of the task probably needs it too, which I still need to check. A test should cover three things. With Strava connected and an empty date field, the task starts with no date. With a date such as 05/03/24, the task receives the parsed Calendar. With no account connected, an alert appears and the dialog still closes, for both modes.